The view models no longer compile against the updated base-UI and domain APIs. The mapper lambda passed to executeUseCase must now take the use-case result as a plain parameter instead of as a receiver. Resource.Error also names its argument differently now. Callers need to match these APIs so the project builds again.

In SharedRideDetailsViewModel, onCreated and onNavigateToLocationClicked call executeUseCase with the mapper { this }. That form assumes the mapper is an extension lambda with the result as its receiver. The accept-ride failure path builds Resource.Error(throwable = it). The shared helpers appear to have changed in two ways. The mapper now receives the result as an ordinary parameter, so { this } would probably resolve to the view model or fail to type-check. Resource.Error's parameter is now called failure, and other files used throwable, exception or error for it. I'll switch to { it } and failure = it.

Keeping { this } would need a second overload in the base class, and that only prolongs the mismatch, so I'll follow the new API. Other view models need the same edits. FollowingViewModel, for example, changes { followedUsers } to { it.followedUsers }. Any sites not yet touched still need a check. Tests should confirm that _details and _navigateTo receive the use-case result unchanged, and that a failed acceptance emits Resource.Error carrying the failure.